The distance formatting in LocationService is cluttered with redundant casts and wrappers. The value is already a double, yet it is cast to double again, and df.format's result is passed through String.valueOf. This noise obscures what the code does. The cleanup must keep the " kM" and " Mts" output exactly the same.

In the branch that builds finalDistance_kmOrMeter, distance is already a double. Wrapping it in (double) adds nothing. df.format already returns a String, so String.valueOf around it is a no-op. The metre branch is the fiddly one. It assigns distance *= 1000 to d inside a cast, and the comment says distance holds metres from then on. I am keeping that compound assignment as it is and only dropping the cast, so the later > 0.0 check sees the same value it does today. Rewriting it as d = distance * 1000 would leave distance unchanged, and I don't want to change behaviour in a tidy-up. The same kind of redundant-cast removal is needed in the Kotlin workers, App and CustomAutoSuggestion.

The outputs should stay identical, and a test should pin that down. An input of 1.0 or more should keep formatting with " kM". An input below 1.0 should give the scaled value with " Mts", using whatever pattern df has. The test should also check that distance holds metres after the else branch, because later code probably relies on that.